The Javadoc comments on the tests in EquipmentListActivityTest begin with "Job 2:", which refers to an internal work breakdown that readers of the test suite do not know. The comments should simply describe the behaviour each test checks, so they stay clear and meaningful on their own.

Today the doc comments on listsTheBagAndEquipsAndUnequips and emptyBagLeadsToTheMarket open with "Job 2:", followed by a description of what each test covers. The first is the bag with the worn item on top being taken off and put on again. The second is an empty bag saying so and leading to the market. The prefix ties the tests to a planning label that means nothing to someone reading the class. The descriptions after it already stand on their own, so I drop the prefix and capitalise the first word of each sentence. The rest of each comment stays word for word.

This change touches only comments. No test logic, login credentials or assertions change, and the test results stay the same. Other files probably carry similar "Job N:" labels that should be cleaned up the same way. I still need to search the project for any that remain. No new test is needed for this change.